When initialization cannot save the UDID under the next app, for example because that app's UDID provider rejects the insert, the failure handler is called but the success handler is still called right after it with the UDID. The caller then sees both a failure and a success, and the SDK may end up treating itself as initialized. A failed initialize should report only the error, deliver no UDID, and leave the initialize flag unset.

In the UDID step of RewardNetwork's initialization, a RewardNetworkException is caught, its stack trace printed and handler.onFailure(e) called. Control then falls out of the catch block and reaches handler.onSuccess(udid) anyway. So a failed save yields two callbacks, and whatever the success path does, probably including setting the initialize flag, still runs. The smallest fix is to return right after onFailure so the two outcomes cannot both happen. Moving onSuccess into the try block would also work, but it changes the shape of the surrounding code more for the same effect, and a return reads plainly as "stop here on error". Other catch blocks in RewardNetwork may have the same fall-through and still need a look.

The test extends the existing UDID-copy case in RewardNetworkTest. After the current assertions, I clear the stored initialize flag pref through delSharedPrefs so the next init really runs. I register a UdidProvider for Udid.AUTHORITY plus "2002" whose query returns an empty cursor with only the Udid.UDID column and whose insert returns null, which makes saving the copy fail. init("2002") must give an error that is a RewardNetworkException and a null value, and RewardNetwork.getInitializeFlg() must stay null. Without the early return, the test helper probably records a value from the stray onSuccess, and the flag check catches it if success sets the flag.